The pay result socket tests in PayJobTest reach into private fields of PayResultWebSocketService (socketClient, handler, pollRunnable) through a private helper of their own. That helper hand-rolls java.lang.reflect lookups, setAccessible calls and exception wrapping. UsdkConfigTest does the same kind of thing to build a UsdkConfig through its private constructor. These tests already run under Robolectric, which provides this kind of reflective access. The test code should use that existing facility, so the tests stay shorter, stay consistent with each other, and don't carry their own reflection boilerplate. Test behaviour should not change.

Today PayJobTest has a private static generic method, field, that takes a PayResultWebSocketService and a field name. It looks up the declared field on PayResultWebSocketService.class, makes it accessible, reads it, and casts the result to whatever the caller expects. Any ReflectiveOperationException is wrapped in an IllegalStateException. The socket tests lean on it heavily. They wait until socketClient is non-null and open, feed it an order_notify message, and close it with closeBlocking. They check that socketClient becomes null, and they check that the handler no longer has pollRunnable queued. UsdkConfigTest similarly fetches the no-arg Constructor, calls setAccessible and then newInstance, which is also why that test method declares throws Exception.

Nothing here is broken. The need is duplication: Robolectric's ReflectionHelpers already does exactly these reads and constructor calls. It is on the classpath because both tests use the Robolectric runner. I'd rather depend on it than keep a private copy in each test class.

For PayJobTest I'll statically import ReflectionHelpers.getField and drop the helper along with the java.lang.reflect.Field import. getField is generic on its return type, much like the helper, so the existing casts to WebSocketClient and Handler stay as they are. The untyped uses, the null checks and the argument passed to hasCallbacks, still compile. One small difference is that getField walks up the class hierarchy from the object's runtime class, whereas the helper only looked at PayResultWebSocketService itself. For these fields, which are presumably declared on that class, the result should be identical. I keep the name lookup string-based, so a renamed field still fails at runtime as before, though with Robolectric's exception rather than IllegalStateException. I could instead widen the fields' visibility for testing, but that changes production code just for tests, and keeping them private seems better.

In UsdkConfigTest, ReflectionHelpers.callConstructor(UsdkConfig.class) replaces the three reflection steps. Since it doesn't throw checked exceptions, the throws Exception clause on missingConfigGivesDefaults can go, as can the Constructor import. Everything else in that test, including the ContextWrapper override passed to initialize, is left alone. I should probably grep the rest of the test sources for other hand-written setAccessible uses worth converting the same way, but that still needs a look.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. The failed pay notice without an amount still ends the socket, leaving socketClient null. After one drop and a ten-second idle the socket reopens. After a further 600 seconds the handler has no pollRunnable callbacks. Running both test classes unchanged in outcome is the check.